The flyer setup code in FlyerInitTask is hard to read because its local names say nothing about what they hold. The anchors are called `fr` and `to`, the container child is `child1`, its tag text is `string`, the pivot ratios are `u` and `v`, and the frame settings are `FrameCount` and `FrameDelay`, which look like type names. Around it, the game scene and shooter code are being renamed to say what things are: bullets, bombs, flyers. This class should get descriptive names the same way, and the game must behave exactly as it does now.

Today the first loop in FlyerInitTask skips specs whose `startAnchorId` is -1. It then looks up two nodes by id, `fr` and `to`. When `to` exists, it takes `to`'s centre and turns it into fractions `xf`/`yf` of `fr`'s size, measured from `fr`'s position. Otherwise the fractions default to 0.5. It then reads `fr.drawable` to sample a colour. The second loop walks the children of the sprite's first child. For each tagged one, it parses the tag as a PropertyMap. It sets the pivot from `PivotXRatio`/`PivotYRatio` when neither is -1, queues rotation animations, and swaps in a sprite sheet when `SpriteSheet` is non-empty.

None of that is wrong. The problem is the names. `fr` and `to` read like "from/to" but are really a start anchor and an end anchor. `u`/`v` hide that they are pivot ratios. `string` is just the type. `child1` suggests there is a `child2`. Capitalised `FrameCount`/`FrameDelay` clash with Java convention and look like types. The related files are moving to descriptive names: `bullets`, `bombs`, `flyers`, `checkRoundEnd`, `start`/`end`. So this class should follow the same pattern: `startAnchor`, `endAnchor`, `child`, `tagText`, `pivotXRatio`, `pivotYRatio`, `frameCount`, `frameDelay`.

I keep this purely to renaming. I could also tidy the structure. Examples are the bare blocks after each `new PropertyMap`, the second parse of the same tag, and the repeated `child.tag != null` check inside a branch that already guarantees it. I leave those alone on purpose. Merging the two parses or dropping the redundant check is harmless in theory, but it mixes a behaviour-neutral rename with logic edits and makes the change harder to review. The existing comments about the cast throwing on non-String tags and about -1 meaning a missing key stay as they are. They still describe the code correctly with the new names.

There are edge cases to keep in mind while renaming, since I must not change them. `startAnchor` can be null if `findById` misses. The code dereferences it for drawable without a check whether or not `endAnchor` is present, and for width and height whenever `endAnchor` is present. A zero width or height on the start anchor would give infinite or NaN fractions. The pivot test compares floats with -1 exactly, which works because -1 is the default returned for a missing key. All of these behaviours carry over unchanged. I only have to make sure every use of each old name is updated, including the `BoundingBox2 (child)` passed to the rotation animation and the sprite-sheet assignments to `frames`, `drawable`, `frameIndex`, `startTime`, `frameDuration` and `looping`.

Nothing outside this class refers to these locals, so the class needs no other edits. It still uses `controller.activity.game.createSpriteSheet`, which no other change touches. The wider renames such as `enemies` to `bullets` happen in their own files. I'd still grep this class for any lingering reference to the old GameScene field names, though none appear in the parts I'm editing.

A test should pin down the current behaviour before and after. A start anchor at x 20 with width 80 and an end anchor whose centre x is 60 should give xf 0.5, as the comment says. A missing end anchor should leave both fractions at 0.5. A child tagged with pivot ratios 0.5/0.5 should get its pivot at its centre. A tag missing one ratio should leave the pivot untouched. A `SpriteSheet` tag should set `frameDuration` from `FrameDelay`, clear `drawable`, reset `frameIndex` to 0 and set `looping` to false.